The activity-level view binding classes (main, info and launch screens) resolve child views through a project-local helper in the `views` package. The other binding classes, such as the chant settings and timer options bindings, use the standard AndroidX view binding helper. Because of this split, the activity bindings depend on a separate lookup path that has to be kept in step with the rest. I want every binding class to resolve child views the same way, so the project builds against one well-known helper. Lookup and missing-view behaviour must stay exactly as it is now.

Right now the main activity binding's bind method walks a labelled `missingId` block. It sets `id` to each resource, looks the view up under `rootView`, and breaks out of the block if the result is null. For included layouts such as `beadLayout`, `chantLayout`, `historyLayout` and `quoteLayout`, it hands the found view to the matching child binding's `bind`. Every lookup goes through `ViewFinder.findChildViewById`, imported from `views.ViewFinder`. The info and launch activity bindings follow the same pattern. The nested bindings like `ChantSettingsBinding` and `TimerOptionsBinding` already call `ViewBindings.findChildViewById` from `androidx.viewbinding`.

The issue is that one lookup job runs through two helpers. The project-local `ViewFinder` is probably a thin copy of the AndroidX one. Even so, it is an extra piece the activity bindings rely on that nothing else needs, and if it goes away or drifts these three classes stop compiling or start behaving differently. I'd rather have every binding depend on the library helper the rest of the code already trusts.

The simplest fix is to swap the import for `androidx.viewbinding.ViewBindings` and point each `findChildViewById` call at it. I could rewrite the lookups as plain `rootView.findViewById` calls, but that would make these classes differ in shape from the nested bindings. It would also lose whatever subtree search the library helper does. I could also keep `ViewFinder` and make it delegate to the library, but then there is still a second name for one operation. Using `ViewBindings` directly keeps every binding uniform.

I need to check a few details. The AndroidX helper is generic over the view type, so the existing explicit casts such as `(BeadView)`, `(DrawerLayout)`, `(MaterialToolbar)`, `(WebView)`, `(AppCompatImageView)` and `(MaterialTextView)` still compile. They become redundant, but I can leave them. The untyped `View` lookups for included layouts keep inferring `View` and flow into the child `bind` calls as before. Null checks and the `break missingId` control flow don't change, so a missing view still ends up on the same failure path after the block. I also need to confirm that the `androidx.viewbinding` artifact is on the compile classpath for the module holding these classes. The nested bindings already import it, so it probably is.

Beyond this class, the info and launch activity bindings get the same treatment, since they import `views.ViewFinder` too. After that I should search the project for any remaining references to `views.ViewFinder`. If none remain, the helper can probably be removed in a follow-up. I'll leave that decision for after the search.

For testing, I want each activity layout to inflate and bind without error, with every field non-null and the included child bindings populated. That covers the bead layout, chant, history, monitor, quote and the others bound from the main layout. Toolbar lookups in the main and info screens should return the expected `MaterialToolbar` instances. Another test should bind against a view tree missing one required id and confirm it still fails on the missing-id path. That pins down that the change in helper altered nothing about required-view enforcement.